Cached images get wiped on every startup, even when the server's image major version hasn't changed. The version comparison uses reference equality on strings and breaks on a version string with no dot. The cache clear also deletes the no-media marker file, which should survive.

In StorageSetupTask, currentMajorVersion and existingMajorVersion are computed by comparing the version strings to "" with !=. That compares references, not contents. So an empty string read from a file or response probably counts as non-empty, and substring then fails. Taking substring up to indexOf('.') also throws when a version has no dot, because indexOf returns -1. I'll switch to isEmpty() and take the first element of split on a literal dot. That handles both dotted and plain versions without a separate check for the dot.

The clearing loop deletes everything in outputDirectory, including noMediaFile, so that marker disappears whenever the cache is reset. I'll skip it by comparing against noMediaFile. The download task also needs more careful stream closing and error flagging. Tests should cover versions like "3", "3.1", and an empty local version. They should also check that noMediaFile still exists after a major-version bump or a first run.